The feedback screen posts its open, back, send and finish events through FeedbackEventBus. That name is only a typealias in the resources package for interaction.InteractionEvents, so it hides where the events actually go. Retire the alias and have the feedback screen and its documentation point straight at the real event channel. The events themselves, when they fire and who receives them must not change. Readers and tools should then see one name for the bus instead of two.

Right now FeedbackActivity imports resources.FeedbackEventBus and posts FeedbackSendEvent in onSendClicked, FeedbackFinishEvent in finish(), FeedbackBackEvent in onBackPressed when the back stack is empty, and FeedbackOpenEvent in onCreate when the bundle is null. In the resources file FeedbackEventBus is declared as a typealias to interaction.InteractionEvents. That sits oddly next to LayoutIds and means two names for one object. I'll delete the alias and switch the four post calls to InteractionEvents. I'll also swap the import for interaction.InteractionEvents and update the KDoc on FeedbackOpenEvent, which still mentions resources.FeedbackEventBus. I could have kept the alias and marked it deprecated. But once this activity is moved over, it is probably the only caller, and a leftover alias keeps the confusion alive. I still need to search the project for any other use of FeedbackEventBus before deleting it, or the build breaks.

Because a typealias resolves to the same object, behaviour is unchanged. The conditions stay exactly as they are: the open event only on first creation, and the back event only when no fragment remains to pop. The ordering in finish() also stays the same, posting before setResult(RESULT_OK). A test should subscribe to InteractionEvents and check that each event arrives once in the right situation. It should also check that no open event fires after recreation with a saved bundle, and no back event fires while fragments are on the stack.